When a user confirms captain and vice captain for the first time and saving the team fails, the app still marks the team as saved. Every later confirm then tries to update a team that never existed. The team should count as saved only after the back end has actually stored it.

In confromvicecaptain, the shared "True" flag from ShareMemory.getSelectedTeam decides between UpdatedSelectedTeamService and SaveSelectedTeamService. On the save path the activity calls setSelectedTeam("True") before it starts the request. If the request fails, because there is no network, the server returns a non-"True" status, or the JSON is bad, the flag stays "True". The next confirm then goes down the update path for a team the back end never stored. The fix is to drop the early set from the activity and set the flag inside SaveSelectedTeamService's success branch, right where status equals "True". Resetting the flag in each failure branch would also work, but it means covering every error path, and it is easy to miss one.

The doc comment on the method needs updating to say the save sets the flag. A test should start with the selected-team flag at "False", pick a full squad, confirm captain and vice captain while the network is unreachable, and check that the flag is still "False".